The "Navigating to …" info card and the mark and entry state actions in this screen's composable refer to classes and a callback type that the project no longer provides under those names, so the screen does not build. Update the references so the card content and the two actions resolve to the current classes, with the navigation card still showing the target waypoint and current fix.

Right now, when both target and fix are set, the screen builds an info card titled "Navigating to " plus the target's name. Its body is a NavigationCardContent built from the unit formatter, fix, target waypoint, colors and onAction cast to Function1. The mark and entry slots remember a StateAction built with tags 16 and 17. Those names no longer resolve. The card body now lives in a class also called ScreenContent, but in the screens package, and it expects the action typed as O1.c_2. The state action class is now StateSetterAction. Because the new card class has the same simple name as this class, I have to use the fully qualified screens.ScreenContent rather than an import. That is also why I drop the NavigationCardContent import instead of swapping it. O1.c_2 is an unclear name, but it is the type the constructor takes, so I cast onAction to it.

The argument order, the 16 and 17 tags, the remember-if-changed-or-empty logic and the composer calls stay as they are. Before finishing, I still need to check that onAction really is an O1.c_2 at runtime so the cast can't throw. A check should confirm that the file compiles and that the navigation card still renders the target and fix.